In our Robolectric tests, activities left over from an earlier test keep receiving EventBus events posted later. This leaks state between tests and can make results depend on test order. Every launch of the app should start with no stale subscribers listening.

AppRun.launch resolves the launcher intent from the package manager and hands it to start. It does nothing about the process-wide EventBus. The default instance is a static singleton, and a screen that registers with it and is never unregistered stays subscribed. Robolectric probably doesn't tear activities down between tests, so a new test's posts reach subscribers from earlier tests. I can't unregister those subscribers individually because the harness has no list of them. Clearing the singleton is the simple fix: I set the package-private static defaultInstance field to null by reflection, and the next getDefault call creates a fresh bus. If the field is missing or inaccessible, I throw an AssertionError rather than silently continuing.

There is an edge case I still need to check. Any code that holds a captured reference to the old bus keeps using it. That reference probably comes from a field set at class load, and if so the reset doesn't reach it. The reflection also ties the harness to the library's internal field name, so an EventBus upgrade could break it. A test should launch twice, post an event, and assert that only the second activity handles it.